The seek bar always draws a live-edge dot when it has a secondary progress, even for live streams that aren't being recorded, where seeking back to that edge isn't possible. The dot should show only when the live panel reports recording is enabled. Bars without a live panel attached should keep showing the dot as they do today.

Right now `onDraw` in `AppSeekBar` calls `super.onDraw` and then draws a circle with `liveMarkerPaint` whenever `max > 0` and `secondaryProgress > 0`. The circle sits at the secondary-progress position along the padded track width. Nothing in that test knows whether the stream is being recorded, so an unrecorded live stream gets a marker that suggests a seekable edge. I plan to let the owner hand in the live panel's helper, which is typed `livecontrols.NetworkMonitor` (the type name is unclear, but it exposes `isRecordEnabled()`). The bar will keep it as a nullable field and consult it in `onDraw`.

The check is written as `!= false` so a null helper keeps today's behaviour and only an explicit false hides the marker. The setter calls `invalidate()` so a bar that is already showing repaints straight away. Since the bar doesn't observe the helper, whoever owns the live panel probably has to call the setter when it attaches. It probably also needs to invalidate the bar when the record state changes, and that wiring needs a look. Tests should pin three cases: the marker is drawn with no helper, drawn when the helper returns true, and absent when it returns false.